The token-replacement loop in ConditionEditorController keeps a variable, oldindex, outside the loop and assigns it a value at the end of each branch that is never read. The next pass always recomputes it from the token's index plus shift. The dead assignments make the code misleading and trigger unused-value warnings. The loop should read clearly, with behaviour unchanged.

Right now oldindex is declared before the while loop, set to zero, and set again at the top of every iteration from tokenObject.getIndex() plus shift. In both the context-object branch and the exact-match branch it is then bumped past the inserted text, to oldindex plus the new string's length plus one. Nothing reads that value before the next iteration overwrites it. Those trailing assignments and the zero initialiser are dead stores. They wrongly suggest that the position carries over between tokens, when the running offset is really tracked only by shift.

I'll declare oldindex inside the loop where it is first computed and drop the two trailing assignments. The getIndex reassignment stays, because delete and insert read it straight after. I won't make shift local as well, since it does accumulate across tokens. Behaviour should be identical. A test that renames a prefix or element appearing in several tokens, with the replacement a different length, should check that every occurrence is replaced at the right shifted offset.